Editing an existing type restriction from the graph view does not work as it should. The restriction that comes back from the editor does not reliably keep its base type, and saving it does not replace the stored restriction in place. Editing should keep the same entry, with its restrictions and its base, after it is stored again.

When a restriction is read back, TypeRestriction.get builds it from cs.getName(baseId). For a base such as "Text(English,TextDocument)" that is not in the current language or authority, the plain name loses those qualifiers. As a result, the base is probably not found again by name when the restriction is stored. The editor panel's init also takes baseType.getName(), so the same loss happens in the UI. I'll use getDetailedString in both places so that the language and authority travel with the name. In GraphViewToolset the edit result is simply added with sess.add(r), next to the old entry. I'll remove the old restriction by id first and then add the edited one.

The test should go through the full edit loop: store a restriction, read it with TypeRestriction.get, pass it through a RestrictionUIPanel, remove the old entry and add the edited one. It should then check two things. First, the stored restriction at the same id still maps "word" to "Word". Second, the OP entry for that id still equals the id of "Text(English,TextDocument)". The second check pins down that the qualified base survives the round trip.